When an incoming call is answered, the top area of the call screen stays as tall as it was while the call was ringing, with no action bar. It should shrink to the compact layout that shows the call actions once the call stops ringing, and a test should cover this.

Right now the call activity's refresh updates the controls, the bottom sheet and the top view's call actions on every state change, but it never resizes the top view. The tall ringing layout therefore stays in place after the user answers. I keep track of whether the shown call was ringing at the last refresh. I call the top view's height adjustment only when that flag flips: the no-transition incoming variant when ringing starts, and the performed transition when it ends. Calling it on every refresh would probably restart the transition each time.

The test pins down both states. While ringing, the user photo has a positive height and call_actions is GONE. After tapping answer, the photo height equals two 16 dp action margins, the 56 dp action bar and the 96 dp info band. I assume dp equals px in this test environment, which is worth confirming. The test also checks that call_actions becomes VISIBLE.